The TV presenters no longer agree with the shared Leanback presenter base. Some declare one type argument, some two, some none, so overrides such as the one in NoAvatarProfilePresenter stop matching and the module fails to build. Every presenter should use one consistent base signature, with no change in what users see.

NoAvatarProfilePresenter extends BaseLeanbackPresenter<CardImageBinding, NoAvatarProfileItem>. Its bindViewHolder override takes a typed DataBoundLeanbackViewHolder<CardImageBinding> and a NoAvatarProfileItem?. LanguageItemPresenter already overrides a non-generic form that takes a nullable DataBoundLeanbackViewHolder? and an Any? item. The other presenters disagree with each other, so no single generic shape fits them all. I will move this presenter, and the rest, to the non-generic form instead of trying to restore a generic base.

Here that means dropping the type arguments and renaming the override's parameter to item. Inside, I cast the item to NoAvatarProfileItem? into a local called noAvatar, and cast viewHolder.binding to CardImageBinding inside the with block. The binding cast is only valid if createBinding still inflates a CardImageBinding, so I need to check that stays true. Casting a null item to a nullable type is fine, so a null item still skips binding and leaves the recycled view's old listener in place. An item of the wrong type would now fail at runtime rather than at compile time. That probably relies on the presenter selector routing items correctly, which still needs a look.

A test should check two things. First, clicking a bound view still goes through onNoAvatarClicked. Second, binding a null item leaves the view untouched.